Several Robolectric job tests repeat the same setup by hand: each builds a CSPureModeActivity, runs SplashStart on it and asserts initFinished so that the silent device login happens. Each also defines its own private "shown" helper that collects visible text from an activity. These copies drift slightly and clutter every test class. I want one shared way to do the device login, and one shared way to read an activity's visible texts, used by the call-show, template, face-swap and camera job tests. What each test checks must stay exactly the same.

Right now CallShowMakeJobsTest does the silent device login in its setup. It builds a CSPureModeActivity with Robolectric, runs SplashStart(host).run() and asserts initFinished under the message "silent device login". TemplateJobsTest, FaceSwapJobsTest and CameraJobsTest do the same thing inside a private login(). Each class also has a private shown(activity). In the other three it just wraps texts(activity.window.decorView). In this file it is written out by hand: it walks views(decorView), keeps the TextViews that are isShown and maps them to their text. The same few lines live in four places, and each file has to import SplashStart and CSPureModeActivity only to use them.

I'll put a deviceLogin() next to settleUntil, texts, views and popups in app.basepage.presenter, since those helpers are already shared. It should keep the current behaviour: build the pure-mode host, run SplashStart and assert initFinished, probably with the same message so a failure reads the same. Each test class then calls deviceLogin(). The three classes with a login() keep it as a one-line wrapper so their test bodies stay the same. This file calls it directly in setup, after the lastClickTime reset and the storage permission grant, so that ordering does not change.

For shown I could keep local wrappers, but texts(activity) reads just as clearly and removes a layer. I'll call texts with the activity and have it resolve the decor view. That needs an Activity overload of texts, unless one already exists, which I need to confirm. The other files already pass views and RecyclerViews to texts, so the View version must stay as it is. There is one edge case. This file's shown filtered on isShown, but I haven't checked whether the shared texts does the same. If texts returned hidden TextViews too, then "Face call show", "Hot call shows 3" and "支付6元，设为来电秀" could match text that isn't actually on screen. Before swapping it in here I'll read texts and make sure it keeps only shown TextViews, so the change doesn't quietly weaken these checks.

Once the login and shown code is gone, this file no longer needs the SplashStart and CSPureModeActivity imports, and it needs deviceLogin and texts instead. The same import changes apply to the other three, except that they already import texts. Activity and TextView are still used elsewhere here, in click and the RecyclerView helpers, so those imports stay. The assertTrue import also stays, because the popup and pay assertions use it. Other test files that copy the same login should move over the same way.

No new behaviour is being tested. What has to stay fixed is that every existing job test still logs in first and still sees the same on-screen texts, popups and started intents. If deviceLogin's own assertion fails, it should still report clearly that the silent device login did not finish, and not show up later as a confusing API failure.